The group course fragment, which lists a group's courses and lets a user bind, unbind and reprice them, no longer builds against the updated shared UI and service helpers. It still calls the older names for the response-checking helpers and for the confirm and input dialog setup, and those names are going away. I want the fragment moved onto the current helper API with behaviour left as it is: the same error messages on failed requests, the same cancel and confirm buttons on the bind and unbind prompts, and the price input dialog still not closing on an outside touch.

Today the fragment checks server replies through three differently named helpers on ResponseChecker. checkResponse takes the activity, the reply, the exception and a failure message when fetching the course list. checkResponseSimple takes the activity, reply and exception after a price update. checkResult takes the result, exception, a message and two boolean flags after binding or unbinding. The dialogs use setCancelOnTouchOutside on the price input dialog. The bind and unbind ConfirmDialogs use a one-argument setNegativeButton for cancel and setPositiveButton for the confirm action.

The shared layer is moving to a single overloaded check on ResponseChecker, and other callers are already switching to it. ConsumePeriodListView, for example, calls check with the activity, reply and exception. On ConfirmDialog the negative button now takes a text and a listener; EditTaskActivity already passes null for the listener. So these are rename and signature updates, not a logic change. I want each call to keep the arguments it passes today: the same string resources (description_hqkc, tst_x_gai, description_b_ding) and the same false, true flags.

I am not keeping thin local wrappers with the old names. That would leave two vocabularies in the codebase and hide which overload runs. Calling check directly keeps the fragment in step with its siblings. The overloads differ by arity and by their first parameter type (activity vs result), so each call should resolve without ambiguity. Still, I need to confirm that the three-argument activity overload behaves like the old "simple" variant, and that the five-argument result overload reads the two booleans in the same order as checkResult did. A silent swap there would change when toasts appear.

For the dialogs, the confirm action moves to setConfirmButton. This fragment uses it with ConfirmDialog.DialogClickListener, both as an anonymous class in the unbind prompt and as a lambda calling onBindConfirmed in the bind prompt. The lambda only compiles if that listener is still a single-method interface taking a View, so that needs a look. Passing null to setNegativeButton assumes the dialog just dismisses when no listener is given. I should check that it does not throw on a null listener, since cancel must keep closing the prompt without unbinding or binding anything. On the input dialog, setCanceledOnTouchOutside(false) must still stop an outside tap from closing the price entry.

Other spots need the same treatment. The fragment's remaining code may hold more calls to the old helper names outside these methods. ResponseChecker and ConfirmDialog have other callers across the project, and EditTaskActivity and GroupUserListFragment are being moved over in the same sweep. I should search for leftover uses of checkResponse, checkResponseSimple, checkResult, setCancelOnTouchOutside and the one-argument setNegativeButton, so the old signatures can be dropped cleanly.

A test should pin down the following:
- A failed course list fetch passes the error to receiveArray and shows the description_hqkc message. A successful one delivers the converted list.
- A failed price update leaves the row untouched.
- In both the bind and unbind prompts, cancel does nothing and confirm triggers the service call. A success toast (description_unbundlingsuccess or description_bundlingsuccess) appears only when check passes.
- The price input dialog stays open after a touch outside it.